The calendar time code in CalendarEfficiencyIslandManager sets Calendar fields with bare integers such as 11, 12, 13 and 14. A reader has to know the Calendar field numbering, or trust a nearby comment, to see what is being zeroed. The calls should name the fields directly, and behaviour must stay exactly the same. This makes the code easier to read and review.

Two places in the class build truncated times. The method that returns a time difference takes the given time and zeroes fields 13 and 14. It then takes ServerClock.getServerTimeMillis() and zeroes the same two fields, so it compares both values at minute precision. The other method fills startCalendar from CalendarDateUtils.normalizeTime of the server time. It zeroes fields 11 through 14 to get midnight. A comment there explains that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment exists only because the numbers say nothing on their own.

I will swap each literal for its java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same int values, so the compiled behaviour does not change. I will cut the comment down to its intent, that the start is midnight of the normalized day, because it no longer needs to map numbers to fields. I considered a small helper to truncate a Calendar. I am not adding one, because it would be a larger structural change than renaming the fields. I still need to look at whether other classes pass raw field numbers to Calendar in the same way. A test could check that startCalendar lands at 00:00:00.000, and that the difference method ignores seconds and milliseconds.